AlignedGridLayout misplaces components in containers that have non-zero insets. With the right, bottom and corner alignments, the grid ends up shifted toward the top-left instead of sitting flush against the inner edge. With stretching enabled, the extra space handed out to columns and rows is miscalculated when insets exist. Laying out a stretched container that currently has no columns or rows can also hang. The grid should sit exactly inside the insets for every alignment, stretching should fill exactly the free interior space, and laying out an empty container should return normally.

The alignment branch in layoutContainer already treats containerWidth and containerHeight as interior sizes. The centre cases add insets.left or insets.top to half the leftover space. The right and bottom cases, however, compute x as containerWidth - initLayoutWidth - insets.right and y as containerHeight - initLayoutHeight - insets.bottom. If the interior size already excludes both insets, that never adds the left or top offset and takes off the right or bottom inset a second time. The grid lands short of the trailing edge by insets.left + insets.right horizontally and insets.top + insets.bottom vertically. The fix is to offset from the leading inset and add the whole leftover space: insets.left + containerWidth - initLayoutWidth, and the same form for y. I'll apply this to every right, bottom and corner case so they all match the centre and left/top cases.

The stretch code has a similar mismatch. containerWidth and containerHeight come from d minus insets, but preferredWidth and preferredHeight are taken straight from ps. That is probably the preferred layout size, with insets included. So the two sides of the comparison are in different units, and the surplus spread across columns and rows is off by the insets. I'll take the insets off ps too, so both sides are interior sizes. I should still check whether ps covers the gaps the same way containerWidth does after the (actualColumns - 1) * hgap adjustment. I'll leave that as it is here but confirm it.

There is also a hang. The distribution loop only decrements i inside the inner for over actualColumns or actualRows. When that count is zero, the inner loop never runs, i stays positive, and the outer loop spins forever. Guarding each block with actualColumns > 0 or actualRows > 0 is simpler than reworking the loop. It also leaves the per-column and per-row distribution unchanged in the normal case.

Tests should place a container with asymmetric insets under each right, bottom and corner alignment. They should assert that the grid's right or bottom edge lines up with the inner edge, width minus insets.right or height minus insets.bottom. With stretch on, the column widths plus gaps should exactly fill the interior width. A stretched layout with no columns or rows should complete without hanging.